Download state is passed around as bare integers: 0, 1, 2, 3, 4 and 6. Every screen that shows a download (item cells, hive cells, stuff items, the download list, the app and game detail screens) has to know that 2 means "running", 3 "finished", 4 "failed" and 6 "canceled". Only scattered comments explain this, and nothing stops one view from drifting out of step with the download task. The states should be referred to by meaningful names everywhere they are set or checked. Behaviour and the values sent in the "state" intent extra must stay the same.

Right now ItemCell checks `download.state == 2` in two places to decide whether to rebind `downloadListener` to a task it finds through `haveTask("download:apk/" + id)`. Its broadcast receiver switches on the "state" int extra, with cases 1, 2, 3, and 4/6 grouped together. The task side writes the same literals: 0 at construction, then 1, 2, 3, 4 and 6 in the start, progress, complete, failed and cancel callbacks, both into `download.state` and into the intent. Each consumer repeats the mapping by hand, and comments like "State 2 counts as running" only paper over that.

I want named int constants on `DownloadManager.Download`: PREPARE, START, DOWNLOADING, COMPLETE, FAILED and CANCELED. The existing values 0, 1, 2, 3, 4 and 6 stay as they are, so anything that still compares raw ints keeps working. They have to be compile-time `static final int` and not an enum, because ItemCell and DownloadItem use them as switch case labels, and because the value travels through `Intent.putExtra`/`getIntExtra` as an int. An enum would mean serialising it and changing every receiver's default of -1. Value 5 stays unused, so the gap shouldn't be "fixed" by renumbering.

The same replacement has to happen in ApkDownloadTask, DownloadItem, GameDetailActivity, AppDetailActivity, HiveCell and StuffItem so that no literal is left behind. Anything else that reads or sends the extra still needs a grep. A test should pin the constant values to 0, 1, 2, 3, 4 and 6, and check that a broadcast with state DOWNLOADING or CANCELED takes the same branch as before.